The list-configuration service is hard to read because its local variables have names that do not say what they hold. The loaded list config is called `list`, its field-config rows are `customDisplayFiledNames` (misspelled, and not names at all), the ids of fields not yet configured are `diffFieldInfo`, and a collected result is `ll`. Inserts are also wrapped in `(String)` casts and spare temporaries. I want these names to describe their contents, matching the tidy-up of the sibling list-config, dynamic-page and entity-scan services, with no change in behaviour.

The method that loads a list configuration has two paths. If no config exists yet, it builds one. Otherwise it fetches the `ListConfigInfo` by id into a local called `list`. It loads the existing `ListConfigFieldInfo` rows ordered by `initorder` into `customDisplayFiledNames`. It queries ids of live fields on the build entity that have no row in this list into `diffFieldInfo`, and appends newly created rows for those through `createByFieldInfoId`. Then it sets the combined list on the config, syncs the form config with `formConfigInfoService.getFormConfigInfoList`, and returns it. Nothing is broken, but a `ListConfigInfo` called `list` sits beside a real `List`, and the field-row list has a name that suggests strings of display names. That makes this logic harder to follow than it should be.

I'm going to rename by role. The config object becomes `listConfigInfo`, the rows become `fieldConfigList` (the same name as the setter it feeds), and the missing-field ids become `newFieldInfoIds`. In `addListConfigField`, `ll` becomes `fieldConfigList` for the same reason. These follow the same role-based naming the sibling `ListConfigInfoService` is moving to, with `removedFieldConfigIds` and `newFieldIds`, so the two services read alike.

The other part is the calls to `baseDao.insert`. The field-config creation stores the result in `insertId` only to pass it to `setId`, and the config-copy method casts the inserted ids of the list config and form config to `String`. If `insert` now returns `String` (or a generic type resolved from the entity), the casts do nothing, and the temporary can fold into `newFi.setId(baseDao.insert(newFi))`. I need to confirm the DAO signature before dropping the casts. If it still returns `Object` or `Serializable`, the code won't compile without them and I'll keep them. The DynamicPageService tidy-up that stops calling `intValue()` on the page fields suggests related signatures are being tightened in the same pass. I'll check that rather than assume it.

I'm deliberately not changing any SQL, the ordering, or when rows are persisted. The comments about new fields landing after the ordered rows, about every call inserting a row, and about copies carrying soft-deleted rows all describe current behaviour. A rename pass that also changed behaviour would be much harder to review. Any of those points deserves its own change.

For edge cases in a pure rename, the main risk is collision and shadowing. I need to check that no other local, parameter or field in the load method is already called `listConfigInfo` or `fieldConfigList`. The copy method, for example, has its own `listConfigInfo`, but it is a separate scope. Every use has to follow the rename: the `isEmpty` guard, the `addAll`, the setter and the return. A missed one either fails to compile or quietly binds to a field.

A test should load an existing config whose entity has both configured fields and one unconfigured live field. It should check that the returned `ListConfigInfo` has the configured rows in `initorder` order followed by the new row, and that the new row is persisted with the id returned from `insert` set on it. It should also check that `addListConfigField` returns a config whose field list matches the input count, with descriptions and custom full names applied. Those assertions hold before and after, which is the point.